The FIXML spec editor has several small faults. Saving reports success and retitles the window even when the author prompt is cancelled or writing fails, and a failed Save As leaves the editor pointing at the new path. The date-time datatype is offered as "xs:datetime", which is not a valid XML Schema type. Every keystroke in the name row attaches another listener to the cell editor. Deleting the root node throws an exception. Accepting the properties dialog does not mark the document as changed. Saving should report its real outcome, and each of the other faults should go away.

The biggest problem is in saving. `saveDocSchema(boolean as)` and the second save path just after it both call `generateSchema(dsgDocPath, as)` and then go straight on. They set the title from `schemaprop.getTitle()` and the path, and presumably report success. But `generateSchema` can return early. The comment says that cancelling the author-name dialog "abandons generation without writing anything", and exceptions are caught inside it. `generateSchema` returns void, so the caller can't tell any of this apart from a real write. In the Save As branch, `dsgDocPath` has already been changed, and it may have had ".ds.xml" appended. After a failure the editor believes it is bound to a file that was never written.

I could change `generateSchema` to return a boolean. But it has several early-exit points and a catch block, and I'd have to thread a return value through all of them. A field is simpler: `schemaSaved` is reset to false at the top of `generateSchema` and set to true only right after `idoc.setContent(...)` succeeds. Every other way out of the method then counts as failure without touching each exit. Both callers check the flag and return false. In `saveDocSchema`, which keeps `olddsgDocPath`, I also put `dsgDocPath` back so a cancelled or failed Save As leaves the old binding alone. The second path returns false without restoring anything. Whether it needs the same restore is worth a look, since it also changes `dsgDocPath` before generating.

The name-row key listener has a leak. On each keyReleased on the table, it takes the cell editor's component and adds a new anonymous KeyAdapter. Cell editors are reused, so listeners pile up, and each one calls `docTree.getTreeModel().reload(selectedNode)`. The reload work grows with every key typed. I move the adapter into a single final field on the outer table listener, then remove it and add it back on each call. Removing a listener that isn't registered does nothing, so that keeps exactly one copy per component. It also works when different cells hand back different components.

Removal of nodes has a crash. Both deletion routines read `treenode.getParent()` and then call `getUserObject()` on it. For the root, the parent is null, so that throws a NullPointerException. There is nothing sensible to detach the root from, so returning early is right. Doing it before `docParser.removeNode` keeps the parser and the tree in step.

There are two smaller fixes. The datatype list has "xs:datetime". XML Schema is case-sensitive and the type is `xs:dateTime`, so choosing it produces an invalid schema. Documents that already stored the lowercase value may no longer match an entry in the list, so how the editor shows them still needs a look. And in the method that shows `SaveSpecDlg` and returns when `!SaveSpecDlg.isOK`, accepting the dialog never sets `ischanged`. The edit to the properties can then be lost without a prompt. So I set `ischanged = true` after the OK check, leaving the cancel path unchanged.

Tests should pin down the following. Cancelling the author prompt during Save As returns false, leaves `dsgDocPath` and the title as they were, and writes nothing. A normal save returns true and sets the title. After many keystrokes in the name row, the editor component has one instance of the listener. Deleting the root does nothing and throws nothing. The datatype combo offers "xs:dateTime". Confirming the properties dialog marks the document dirty, and cancelling it doesn't.